The trackable-links app bar content is written as a private class that implements a composable function type, with an overridden invoke that takes an unused scope parameter. That is awkward to read and out of step with normal Compose style. It should become an ordinary composable that can still be passed wherever AnimatedVisibility content is expected. It should also use the app bar's renamed parameters.

Right now TrackableLinkAppBarContent is a private class that holds isSearchVisible and isShowBorder as fields and implements the type `@Composable AnimatedVisibilityScope.() -> Unit`. Its invoke ignores the scope argument. It renders TrackableLinksAppBar with the tab-bar title string, the border flag, and a ShowSearchAction remembered per isSearchVisible instance. Subclassing a composable function type hides the composable behind an object. The same pattern shows up in the search bar, unavailable-link, plan chart and statistic-button contents, so I'm rewriting them all the same way.

I'm turning it into an internal `@Composable` extension function on AnimatedVisibilityScope that takes the two MutableStates as parameters. The receiver keeps it usable inside an AnimatedVisibility content lambda. The remember keyed on isSearchVisible stays, so recompositions still reuse one ShowSearchAction. The app bar's parameters are now isShowBorder and onSearchClick, which is probably a rename on TrackableLinksAppBar itself. I still need to check that its signature matches. Call sites that used to build the class instance and pass it as content now need to call the function from inside a lambda, so those callers need updating too. A test should confirm the title renders, the border follows isShowBorder, and clicking search sets isSearchVisible.